On the resume preview screen, the education, work experience, project and training sections often come up empty or out of date even though the resume data has loaded. The lists are filled once the preview model arrives, but the on-screen lists never refresh to show the new entries. Separately, when downloading the resume file fails partway, a broken cached file stays behind, and it may be treated as a valid download later. The preview should show every loaded section right away, and a failed download should leave no corrupt file behind.

Right now initAdapter builds a ResumeTrainAdapter, ResumeAddEduAdapter, ResumeProjectAdapter and ResumeWorkAdapter around the backing lists mTrainsBeen, mEducationsBeen, mProjectsBeen and mWorksBeen. It attaches them to mLvForTrain, mLvForEdu, mLvForProject and mLvForJob and keeps each one only as a local variable. When the preview data arrives, setEduData clears and refills mEducationsBeen, and setWorkData, setProjectData and setTrainData append to their lists. No adapter is ever told that its data changed. List views that hold an adapter do not watch the backing collection, so the sections show whatever the lists held at attach time, which is probably empty. Whether a refresh shows up later depends on some unrelated layout pass, and that fits the reports of empty or stale sections.

The fix I want is to keep the four adapters as fields and call notifyDataSetChanged on each one right after its list is modified. I could instead create a new adapter in each setter and call setAdapter again. That throws away view recycling and scroll state, and it duplicates the construction in initAdapter. The adapters already wrap the live lists, so notifying them is the smallest correct step. This depends on initAdapter running before any setter is called. If a setter ran first, the field would still be null. From the onCreate order I assume the adapters are created before the network call comes back, but I still need to check that. In setEduData I put the notify right after addAll and before it reads educations.get(0), so the view refresh is not tied to that read.

The work, project and train setters append without clearing, as the existing comment on the works setter notes. If the data loads more than once, entries will duplicate, and now that the lists actually refresh, the duplicates will be visible. I am leaving that behaviour alone here, but it needs a look if reloads happen.

In the download path, the try block writes the stream into a cache file and then calls showFileDownLoadDialog. The catch block only prints the exception. A partial file from getCacheFile(path) then stays in the cache, and a later run may treat it as already downloaded. Deleting getCacheFile(path) in the catch removes the fragment. The streams are closed in the finally block after the catch runs, so on some platforms the delete may happen while the output stream is still open. Moving the delete would mean reworking the finally block, so for now I delete it in the catch and accept that risk. The return value of delete is ignored, which is fine because the only goal is best-effort cleanup.

A test should load a preview model with several entries in each of the four sections and assert that each list view's adapter reports those counts and draws the rows without any further user action. For the download, it should simulate an exception partway through the write and assert that no cache file exists for that path afterwards.